The demo data store's inquiry API is named inconsistently. The same lookup goes by inquiriesForUser in some callers and inquiriesFor in others, next to buildInquiryView and similar ad hoc names. Inquiry listing should use one clear naming scheme so every caller reads the same way and the store stays easy to extend.

Today GetInquiries takes the current profile's id and fetches that user's inquiries with store.inquiriesForUser. It then maps each inquiry through store.buildInquiryView into a list sized to the inquiry count and sorts the result, and an empty list yields an empty result rather than an error. The logic is fine. What is wrong is that the store's method names have drifted. GetInquiryById and GetInquiryMessages use the same forms, ProcessInquiryCoroutine uses inquiriesFor, and there are static-style helpers such as saveInquiry and checkCounterparty.

I am renaming the store methods to inquiriesOf and inquiryView and updating every caller in the same pass. A new paged property listing also calls inquiryView. I am not adding aliases, because two names for one method would keep the drift alive. Behaviour must not change. A test should confirm that GetInquiries still returns one view per inquiry in the same sorted order, and an empty list for a user with no inquiries. Any other caller of the old names probably still needs a look so the project compiles.